The hero class is hard to work with because its names don't match what they hold. The weapon is stored as `kind`, the bullet type as `stage`, the score as `hitTimer` and the bonus counter as `frameTimer`. Accessors such as `isMirrored`, `setTargetX`, `setTargetY`, `isFollowing`, `getShotType` and `isPaused` hide what they really return or set, and the shared hero instance is reachable only as `GameSetup.scene`. I want the class and its callers to read plainly, with weapon, bullet, score, bonus, falling, action and finishing named as such. Gameplay must not change at all.

In HeroSprite, the field called `kind` is the weapon: `getWeaponId` returns it. The field called `stage` is the bullet: `getBulletId` returns it. The constructor derives `stage` from `kind` (0 gives 1, 1 gives 2, anything else gives 3), and `setLives` resets both to weapon 0 and bullet 1 on a loss. `setScore` and `getScore` store into `hitTimer`, and `setBonus` and `getBonus` use `frameTimer`, which rolls over when it reaches `ScoreFormula.calcScore(level)`. The setters are just as misleading. `setTargetX` writes the weapon, `setTargetY` writes the bullet, `isMirrored` returns `facingRight`, `isFollowing` returns `falling`, `getShotType` returns `action`, and `isPaused` returns `finishing`. The `listener` field only ever holds a PowerBar that `setLives` refreshes.

None of this is a behaviour bug. The cost is reading it. EnemyManager currently does `setTargetX(enemy.getTargetX())` when a capsule touches the hero, which looks like positioning but actually hands over a weapon. The global is `GameSetup.scene`, yet every caller uses it as the hero: LevelScroller moves its x, reads its row and baseline, and forwards input to it. So I'm renaming throughout to the meaning: `weaponId`, `bulletId`, `score`, `bonus` and `powerBar` for the fields; `setWeaponId`, `setBulletId`, `isFacingRight`, `isFalling`, `getAction` and `isFinishing` for the methods; and `GameSetup.hero` for the global.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable and would double the surface. Renaming means every caller has to move in the same change. EnemyManager moves to `setWeaponId` and `setBulletId`, and its enemy accessors become `setWeapon`, `getWeaponId` and `getBulletId`. LevelScroller moves to `GameSetup.hero` and `isFalling`. GameSetup's own field declaration and anything else that reads `scene`, `isMirrored`, `getShotType` or `isPaused` on the hero still need a look. BulletManager's `isMirrored` belongs to AnimatedSprite, not the hero, so I have to keep the two apart while searching.

While I'm in the file I also want to remove noise that makes the arithmetic harder to check: explicit int-to-float and int-to-double casts, one-use locals in `updateMatrices`, and StringBuilder-built log messages. Each removal has to preserve the value exactly.
- `(int)(posY - 80.0F * heightScale + bobOffset)` still promotes to float, as the casts did.
- `posY + fallSpeed / 8.0D` is already double arithmetic.
- `fallSpeed += ScreenConfig.textSize` widens implicitly.
- `rowForY(posY) > savedPose` compares the same integers the double casts compared.
- `posY > screenHeight * 1.5D` stays a double comparison.
- `-ScreenConfig.panelHeight` assigned to a double widens just as the cast did.
- `action + "---" + falling` produces the same log text.
- The respawn zeroing of `pendingSpeed` and `fallSpeed` with a literal is equivalent to using the shared local.

The `bodyBounds.set` calls keep the same left, top, right and bottom expressions in the same order for both facings. I'm leaving the Log tags untouched.

The edge cases to watch are all about preserving behaviour. The bounds box still indexes `bodyFrames[bodyFrame]`, so it needs a valid frame as before. The landing test during action 4 must stay strictly greater than `savedPose`, and the jump-landing test must still require positive `fallSpeed`. The `setLives` reset must still set weapon 0 and bullet 1 together.

Tests should pin that the rename changes nothing observable:
- The constructor maps weapon 0, 1 and 2 to bullets 1, 2 and 3.
- `setWeaponId` and `setBulletId` round-trip through `getWeaponId` and `getBulletId`.
- A life loss restores weapon 0 and bullet 1.
- `setBonus` at `calcScore(level)` bumps the level and zeroes the bonus.
- With widthScale 1 and posX 300, the body box spans 280 to 320 in both facings.
- `isFalling`, `getAction` and `isFinishing` reflect the state their old counterparts did.